The job-ad fetch path types its result as a resource holding a nullable list (`SyncResource<List<JobAd>?>`). Yet `onResult` only ever receives a non-null list, and the null handler's result stands in for a missing body. I want the result, the fallback and the callbacks typed around a non-null `List<JobAd>`. Callers and handlers should then stop carrying a nullability the data never has.

Today `InvokeFetchObjectOrNullCoroutine.invoke` returns `SyncResource<List<JobAd>?>`, and `onNull` yields `SyncResource<List<JobAd>?>?`. The same nullable element type runs through `FetchObjectOrNullCoroutine.fetch`, `InvokeFetchObjectCoroutine`, `JobAdsNullResultCoroutine` and `JobAdsResultHandler`. The handler's own comment says it accepts null but is only ever called with a non-null list, while `onResult` is already `suspend (List<JobAd>) -> Unit`. The nullability is noise, and it stops the handler classes from plainly implementing the function types.

I am tightening every signature to `SyncResource<List<JobAd>>` together, so the types still line up. The cast in `FetchObjectOrNullCoroutine` changes with them, but it stays unchecked because of erasure. A wrong element type still fails only where the list is read.

I am also making `JobAdsNullResultCoroutine` and `JobAdsResultHandler` implement the suspend function types directly. That way they can be passed as `onNull` and `onResult` without adapters, and the compiler checks that the types match.

The cancellation structure and the IO dispatching stay as they are. Other callers of these classes probably need a look.

A test should pin down that a successful fetch reaches `onResult` with a non-null list and is returned unchanged. It should also check that a null `onNull` leaves the fetch result untouched.